The community tab fragment no longer compiles against the current base fragment and dialog APIs. The base class now asks subclasses for their layout through a method rather than a property. The dialog's message call no longer accepts the parameter name the fragment uses. The fragment needs updating so the tab builds and shows its notice dialog as before.

CommunityTabFragment overrides layoutId as a property with a getter returning R.layout.fragment_community_tab. BaseFragmentV2 now apparently declares getLayoutId() as a function, matching the new CommunityExploreFragment and CommunityRecommendFragment, which override getLayoutId() and extend BaseLazyFragment. So the property override no longer matches anything. I'll turn it into a function override returning the same layout. I won't keep the property alongside it, because a Kotlin property and a function with the same JVM getter signature would clash.

The EzDialog call passes the string as content = str. The named parameter is probably called text now, so I'll rename the argument and leave the positive button and show calls untouched. Other callers of EzDialog.message and other subclasses of BaseFragmentV2 probably need the same fixes, and I still need to check them. The real test is that the module compiles and the dialog still shows the string.